On the welcome screen, the pending request meant to fetch the list of users on the server sends a logout instead. The user list never arrives and the session is logged out. Request 15188 should ask the server for its users so the list can be shown.

In sendPendingRequest, pendingRequest == 15188 calls ServerHelper.sendLogout and then sets userListRequested = true. The comment above the method even labels 15188 as "logout". That flag shows the caller expects a user list to come back, but what goes out is a logout. That is the bug: the request code and its intent disagree with the message actually sent. The fix is to send a server-users request at that point and keep the flag and the reset of pendingRequest to 0 as they are. The comment needs to say "server users" too.

ServerHelper probably has no method that asks for server users yet, so I have to add one, named something like requestServerUsers, taking the connector and a request id like the other helpers. I should check that the response handler for the user list still matches on userListRequested. A test should pin down that with pendingRequest at 15188, the connector gets a user-list request and no logout, that userListRequested becomes true, and that pendingRequest is cleared.